Several names in the log reporter no longer say what they hold. A java.time DateTimeFormatter is still called SIMPLE_DATE_FORMAT, as though it were the old SimpleDateFormat class. This misleads readers, so the names should describe what they actually are.

In BeanUtil the static formatter is a DateTimeFormatter built from "yyyy-MM-dd HH:mm:ss". The log JSON builder uses it to stamp opTime from LocalDateTime.now(). Its name, SIMPLE_DATE_FORMAT, points to the legacy SimpleDateFormat class. That suggests thread-safety concerns and an API that do not apply here. I will rename it DATE_TIME_FORMATTER. The pattern, the opTime key and the output stay the same, so the JSON shape does not change.

I considered sharing one formatter between BeanUtil and LogAspect, which declares the same pattern. I am keeping this to a pure rename so behaviour and coupling stay as they are. The same cleanup goes across related code. LogAspect's simpleDateFormat field becomes dateTimeFormatter, and its reporterService field becomes processService to match IProcessService. The parameter of IGetOriginalService.getOriginal becomes primaryValue, and the throwaway locals in ClassUtil.main get real names. Since the constant is private, nothing outside the class should need changes, but a compile check is still needed. Existing tests on the opTime format should keep passing unchanged.